The lazy lambdas that build the menu's view model and the main and sub adapters implement a project-local zero-argument producer interface. Kotlin-side lazy helpers expect the standard zero-argument function type instead. These factories should be usable directly wherever a Kotlin zero-arg function is expected.

Right now the ViewModelProducer local class in UtilsMenuTwoActivity's constructor, like SubAdapterProvider and MainAdapterProvider, extends LambdaBase and implements zb.Producer with a produce() method. ViewModelProducer resolves MenuViewModel through a ViewModelProvider using ViewModelFactory.Holder.instance, and the providers return a new adapter on every call. The consumers of these objects probably want a kotlin.jvm.functions.Function0, so the custom interface gets in the way. Wrapping each Producer in an adapter would add a layer for no gain. Switching them to implement Function0 with invoke() keeps the bodies as they are and only renames the entry point.

Every call site that invokes produce() on these objects needs a look. Any other Producer implementation or reference likely needs the same treatment. The doc comments on the providers should mention invoke(). A test should check that invoke() returns the MenuViewModel from the activity's store, and that each provider returns a fresh adapter per call.